The alarm settings click handler still points at an older navigation helper, an older package for the safe-navigation extension, and older names for the fragment's label-refresh methods and the permission checker's do-not-disturb query. The sibling alarm listeners have already moved to the current navigation utilities and naming, so this handler is out of step and probably no longer builds against them. Please bring it in line so the alarm settings screen keeps working as it does now: the same rows open the same sub-screens, and toggles still update the settings and refresh their labels.

Right now the handler does two things. On a row click it builds a nav controller through `NavigationHelper.findNavController(fragmentAlarmSettings)` and passes it to `NavControllerExt.navigateSafely`, imported from `app.navcontroller`. It always uses `R.id.nav_fragment_alarm_settings` as the source destination. Index 0 goes to the alarm sound screen with a bundle whose "TAG_MEDIA_SETTINGS_TYPE" is `MediaSettingsType.TYPE_ALARM`. Index 1 goes to reminder, index 2 to snooze, and anything else to DnD. On a toggle it writes `mediaEnabled`, `reminderEnabled` or `snoozeEnabled` on the view model's `alarmSettings` and calls a static summary-refresh method on `FragmentAlarmSettings`. The default branch handles do-not-disturb and asks the `PermissionChecker` through `hasDndAccess()`.

The need comes from the surrounding code moving on. `AlarmSettingsClickListener` and the other listeners already import `NavControllerExt` from `app.navigation`. They are also switching to `androidx.navigation.fragment.NavHostFragment.findNavController` in place of the project's `NavigationHelper`. This handler still names `app.navcontroller.NavControllerExt` and `app.navigation.NavigationHelper`. It also calls `updateSoundSummary`, `updateReminderSummary` and `updateSnoozeSummary`, and `hasDndAccess`. Those names are being replaced by `updateMediaLabel`, `updateReminderLabel`, `updateSnoozeLabel` and `isDndAccessGranted`. I should confirm in `FragmentAlarmSettings` and `PermissionChecker` that the new names exist with the same static signature and boolean return.

I'm choosing `NavHostFragment.findNavController` directly rather than keeping a thin project wrapper. That is the form the sibling listeners are adopting, and the framework call already takes a fragment and walks up to its host. Keeping a private wrapper would leave two ways to reach the controller within the same feature. I'll also keep `navigateSafely` with the explicit source id. That wrapper is still in use next door, and it probably guards against navigating from a destination that is no longer current, such as on a quick double tap. `NavHostFragment.findNavController` throws if the fragment isn't hosted in a nav graph. The handler is only wired up from the alarm settings fragment inside the graph, but that assumption is worth keeping in mind.

Everything else should stay put: the switch structure, the destination and action ids, the bundle key and value, the field each toggle writes, and the condition shape in the DnD branch. Only the accessor name changes there. The media row maps to the renamed `updateMediaLabel` even though the old name said "sound". I'll check that the new method refreshes the same label, so the media toggle doesn't end up touching a different row.

Outside this class, the imports of `NavigationHelper` and the old `NavControllerExt` package may still be used elsewhere. For example, `ReminderLocationListener` still imports both `app.coroutine.NullChecks` and `app.fragment.NavigationHelper` after its update. So I shouldn't assume those helpers can be deleted yet. That needs a project-wide search before any cleanup.

A test should pin the routing. Clicks at indices 0, 1, 2 and a higher index should each call `navigateSafely` from `nav_fragment_alarm_settings` with the sound, reminder, snooze and DnD actions. Only index 0 should carry a bundle, with `TYPE_ALARM` under "TAG_MEDIA_SETTINGS_TYPE". For toggles, each of indices 0 to 2 should set the matching flag to the selected value and refresh the matching label. Turning DnD off should not consult the permission checker. Turning it on should consult `isDndAccessGranted`.